In the area calculator, if a shape's input field is left empty or holds text that is not a number, pressing calculate crashes the app. Instead of crashing, bad input should just show an area of zero, so users can correct their entry and try again.

The calculate handler finds the spinner and the result TextView. It then switches on spinner.getSelectedItemPosition() to pick a shape, such as case 0 for the triangle. Each case reads EditText fields and turns them into doubles for baseA, baseB and baseC before computing area. The parsing is probably done with something like Double.parseDouble. An empty or non-numeric field then throws NumberFormatException, and nothing catches it, so the activity dies. I could add a check to every case before parsing. But there are many shapes, so I would rather wrap the whole switch in one try and catch NumberFormatException.

In the catch I set area to 0. The code after the switch rounds to two decimals and shows the result, and it still runs normally, so the user sees 0 and is not left with a crash. area already starts at 0, but setting it in the catch makes the fallback clear. It also covers a shape that fails after area has been partly assigned. A test should enter an empty field, and then a non-numeric field, for a few shapes. It should check that there is no crash and that the displayed area is zero, and that valid input still gives the same results as before.